Three tests each repeat the same steps to pick a cell in an area grid: lay out the RecyclerView, tap a cell, idle the main looper, then press the Snackbar's 确定. Those steps should live in one place, so a change to how area picking works is made once and not in three copies.

Today AccountTest.pickArea, an OrderToolsTest case and a ScreensTest case each measure and lay out the grid to a fixed 1000×1000, find the view holder at the position and click its itemView. They then idle the main Looper and click snackbar_action. The dialog case finds the Snackbar through grid.getRootView(). The activity cases go through getWindow().getDecorView(). I am putting a single static helper on the shared AppTest base. It uses the grid's root view, because that works for both a dialog and an activity window, so callers pass only the RecyclerView and a position.

OrderToolsTest asserts the cell's text, and it reads that text before the click today. So the helper returns the clicked cell. That test will then check the text after the pick, which should be fine because the cell view stays the same object. ScreensTest does not extend AppTest, so it calls the helper by its qualified name AppTest.pickInGrid. The assertions that follow must still pass: area "13" and MainActivity as the next activity started.